The race list screen's delete button reports its outcome through a status helper that the shared screen base no longer offers. The confirm and delete feedback needs to go through the base's current status mechanism, so the screen compiles and keeps the two-click delete flow working.

Right now the delete button in EvRaceListScreen has a two-click flow. The first click stores the event id in `confirm` and shows a red prompt to press ✖ again. The second click sends `event_del`, clears `confirm`, and shows a yellow "deleted" message. Both messages go through `setStatus(...)`. The sibling screens (EvEventScreen, and probably others) are moving from that call to assigning the shared `status` property from EvBaseScreen directly. So this screen has to follow, or it will call something that goes away.

I'll keep the fix small. I'll swap each `setStatus(x)` for `status = x` and leave the texts, the colours, the `confirm` logic and the `enabled = !e.running` guard as they are. I still need to check that `status` is visible from this subclass and that assigning it refreshes whatever the old helper refreshed, such as a timestamp or fade. A test should check that one click arms the confirm prompt and a second click deletes the event and shows the message with the event name in it.